The download click handler carries an unused local Context and its now-pointless import, and the copied file sits in a vaguely named variable. Clean this up so the handler reads clearly and matches the naming in the sibling download and menu listeners, with no behaviour change.

In the download branch of DownloadClickListener2, I take the file at the item's adapter position from holder.player.videoFiles and pass it to app.util.DownloadFolder.saveCopy. I also copy holder.context into a local Context that nothing reads. That local is the only use of the android.content.Context import, so both can go. I'm renaming file_input to sourceFile, the name I'm using for the same role in the WhatsApp menu listener's download case, so the copy step reads the same in both places.

This is a rename and a deletion, so behaviour should not change. The scan broadcast still uses the separate `file` variable, and the toasts stay as they are. I'll confirm that nothing else in the file needs the Context import before dropping it. A regression check only needs to confirm that a click on an item not yet downloaded still calls saveCopy with the right source file and shows the success toast.